When a care team group has no head image, because it was just created and no avatar was ever uploaded, opening its chat from the health center does not give members a usable group menu. The menu in the top-right of the conversation screen should appear and be tappable for every group member, whether or not the group has a head image. Without it, members of new teams cannot see or manage the group. Please add a regression test for this case.

I'm adding a test to the chat jobs tests that reproduces the missing-avatar case end to end. The test signs in with records, connects IM, and registers a consult group through the consult/addConsultByGroupId endpoint using an AuthJsonObjectRequest on the application request queue. The payload has a groupId, a groupName, memberId, memberStatus and a users array with the current user and "doctor-1", and it deliberately has no head image field. That is the shape a freshly created team probably has. The request is only there for setup, so success and error both count as done. I wait on either outcome before moving on.

Next I open the chat the same way the app does, by calling HealthCenterFragment.startGroupChat with the group id and a name. Then I build the ConversationActivity from the next started intent. My guess is that the code loading group info treats the missing head image as a failure or a null value and gives up before it shows or enables the menu layout. I still need to check which path does that.

The assertion waits until im_group_conversation_img_right_layout is both VISIBLE and enabled. Checking visibility alone would miss a menu that shows but can't be tapped. Group info loads asynchronously, so I use the same polling await instead of checking right after setup. The test needs new imports for ApiPaths, AuthJsonObjectRequest and ZxxApplication.